MergeActivity carries redundant casts and a throwaway local that add noise without changing behaviour. The drag helper is cast to RecyclerView.ItemDecoration and RecyclerView.OnItemTouchListener, and the item to remove is copied into a local first. The goal is simpler code that does exactly the same thing.

In onRemoveConfirmed, item is copied into a local itemRemove, passed to selectedVideos.remove, and the adapter is notified before finish(). The local has the same static type as the parameter, Object, so passing item directly resolves to the same remove overload. In the drag setup, dragHelper is cast to RecyclerView.ItemDecoration and RecyclerView.OnItemTouchListener before being attached. The comment there says the same helper is attached under both types. That only compiles if its declared type already is both, so the casts probably do nothing, though I still need to confirm the declared type of dragHelper.

I am removing the casts rather than declaring dragHelper differently, because the single shared instance is what the comment intends, and setOnScrollListener stays as it is. VideoLibraryActivity and ShareActivity contain the same pattern, so they get the matching cleanup. Behaviour does not change, so a compiling build plus the existing drag and remove tests should be enough.